The gift panel cannot use the gift package view model as it stands. It looks up the bag's live list, a gift's bag details and the deduction of sent bag gifts under names the view model does not offer. The panel needs to compile and keep showing correct bag counts.

The view model already does the work. `bagItems` holds the bag as a `MutableLiveData` of a `CopyOnWriteArrayList<UuItem.UU_BagItem>`. `getDetails(giftId, type)` returns bag item details, and `deductGift(kind, count, giftId)` takes sent gifts out of the bag. The gift panel calls these under other names, `bagItemLiveData`, `getBagDetailList(giftId)` and `reduceGiftNum(count, giftId)`. Other files are being given the same treatment: `TicketCell`, `FireWorkAdapter` and `SLogVideoViewModel` get thin aliases too.

I'll add thin forwards rather than rename the originals, because other callers probably still use the existing names. The fixed arguments matter and need a check: the detail lookup passes type 1 and the deduction passes kind 2. I infer these are the bag's type codes, so they should be checked against how `getDetails` and `deductGift` read them. A test should show that `bagItemLiveData` is the same instance as `bagItems`. It should also show that sending a gift from the bag lowers its count by exactly `count`.